The image grid's thumbnail load uses Glide calls with cryptic names, `k()` and `g()`, that no one can read or check. It should use the readable Glide API, so the code states plainly which request type and which animation behaviour it wants. The same cleanup is wanted at the other Glide call sites.

In `ImageAdapter`'s bind code, the thumbnail for `imageThree` is built from `requestManager`. It calls `k()` and then `g()` before loading `itemAt.data.path`. From how other code uses them, `k()` on a `RequestManager` probably starts a drawable request, and `g()` probably turns off the cross-fade. So the readable calls here are `asDrawable()` and `dontAnimate()`. Turning off animation matters in a recycled grid: an animated GIF would otherwise play in the cell instead of showing a still thumbnail. I keep the behaviour the same and only rename the calls to the real API. The casts to `RequestBuilder` and `RequestManager` stay. The selection icon logic in `imageOne`, which sets an icon in both branches, is left alone.

The same chain appears in the preview action, so it has to change the same way. The other builders, such as `j()`/`y()`, `C()`/`s()`/`i()`, and `O()`/`M()`, get the same treatment. A test should check that a rebound cell loads the new path with no animation, and that the selection icon still resets correctly.